The command-transformer contract in app.lifecycle3 does not say what command type a handler consumes or what it emits. Mismatched wiring between stores and handlers therefore goes unnoticed until runtime. The order-review type handler should declare those types so the compiler checks them.

OrderReviewTypeCommands implements a bare CommandTransformer with no explicit import, so it probably resolves the name from its own package. Its transform already takes a Flow<ReviewEffect> and returns an inferred flow built with transformLatest and catch. Once the interface in app.lifecycle3 takes input and output type parameters, this raw use no longer fits. So I import app.lifecycle3.CommandTransformer directly and declare CommandTransformer<ReviewEffect, Any?>. The input type has to match the existing transform parameter exactly, or the override breaks.

For the output I use Any? rather than something narrower. The emitted values likely span several types, and SendOrderReviewCommands in the same package takes the same pair, so the review handlers stay consistent. Narrowing the output would mean checking every emitted value first. Other review handlers need to conform as well; for example, CommandAnalyticsHandler's process becomes transform. Behaviour should not change, so a test should confirm compilation and that the store wiring still accepts this handler and forwards the same results.